Values written into the TMM metadata XML are escaped by their own private helper, separate from the one the GTM writer uses. The two export formats should escape embedded text the same way, so one fix or extension of the escaping rules covers both.

Right now, when the template is filled in, each replace[i] value goes through a private escapeXml in DatasetTmm before Matcher.quoteReplacement and replaceFirst. That helper replaces &, <, > and the double quote. DatasetGtm has its own escapeXml, a private static method that returns null for null input and then escapes. Two copies like this drift apart over time. I would rather keep one helper than copy DatasetGtm's logic back into DatasetTmm. I'll drop the private copy in DatasetTmm and call DatasetGtm.escapeXml. To do that, the GTM method has to go from private to package-private. Both classes need to be in the same package for that, which I still need to check.

The GTM helper probably escapes at least the same four characters, but I need to read its full body to confirm. If it escapes more, such as an apostrophe, TMM output will change slightly. A null replace[i] would still fail, but in quoteReplacement rather than in escapeXml as it does today. A test should run values containing &, <, > and quotes through the TMM fill-in and check the resulting XML entities, plus a value with $ or a backslash so the quoteReplacement ordering stays correct.